The signup flow's receiver calls helper methods on SignupActivity that have unclear numbered names like access$400, access$500 and access$700. Nobody can tell from a call site what each one does to the UI. The helpers and their callers should have descriptive names, so that the SMS-wait, progress and retry handling can be read and maintained safely.

In SignupReceiver, onReceive reacts to "success", "sms_ack" and "pin_received" by calling static SignupActivity helpers. access$400 clears the info TextView, which means we are no longer waiting for the SMS. access$500 dismisses the progress dialog. access$700 sets the info text to the waiting_for_sms string. The same scheme also covers access$200, which broadcasts a dialer intent, and access$1100, which re-enables the submit button. Those two are used in SignupActivity itself and in PinCountDownTimer. I'm naming each helper after what its body actually does: stopWaitingForSms, dismissProgress, showWaitingForSms, sendDialerBroadcast and allowRetry.

This is a pure rename. The bodies, the order of calls, and the branch on requesttype all stay the same. The catch is that every caller has to move in the same step, or the build breaks. That means this receiver, SignupActivity's own sendDialerBroadcast call, and PinCountDownTimer's onFinish and onTick. Any other callers still need a search. A compile plus a run through the signup flow should confirm that success, sms_ack and pin_received behave exactly as before.